The result callback on our list and detail screens names its three arguments differently in each class. Here they are code, msg and callback. Elsewhere they are status/description/url, mac/mode/req, type/rj/se and others. The middle one is actually the response body, and the third is the request URL. These names mislead anyone reading or changing the handlers. Every implementation should use the same accurate names, code, data and url, and behaviour should stay exactly as it is.

In this activity, showResult takes (code, msg, callback). It always stops mSwipeContainer's spinner when the field is non-null, and it acts only when code equals "0". It then branches on the third argument. For "?s=api/suorder/su_orderListFilter" it parses the second argument into AllOrderTypeModel and refills mFilterList. For "?s=api/Suorder/su_orderfilterlist" it clears mList and appends the parsed ServiceOrderListModel rows. The second argument is the JSON payload and the third is the request path. Calling them msg and callback suggests a message string and a callback id, which is wrong.

I'm renaming the parameters to data and url. These are the same names I'm using in the other IBaseView implementations, such as OrderFragment_User_Item, User_StarWorkerActivity, MessageFragment_User and the detail activities. That way a reader can move between handlers without translating each one. I'm not wrapping the arguments in a result object or changing the interface signature. That would touch every caller in the presenter for no behavioural gain, whereas a plain rename is local to each override. Java parameter names don't affect overriding, so each file can change on its own. I'll still look over the implementations not covered so far and make them match too.

The edge cases stay exactly as they are. A null mSwipeContainer is still skipped. A non-"0" code still leaves the filters and the list untouched. Empty data still yields an empty list after the clear. The URL string literals, including their differing capitalisation, are kept verbatim. No test changes behaviour here. A test feeding code "0" with each URL should pass unchanged, and that would pin down that the rename is purely cosmetic.